In both the handle-affairs form and the ask-for-leave form, picking a start time later than the chosen end time is refused with the toast "开始时间不能大于结束时间", and the start row keeps showing its old value. The refused start time still seems to linger behind the scenes, though. When the user next picks an end time that is after the start time on screen, the form can still treat it as conflicting. A refused pick should leave no trace, so the next end time is checked only against the start time the user actually sees.

The start and end rows in both forms open a date-time picker, and the forms check the order of the two times. A start time later than the end time is refused: the toast appears and the start row's text does not change. The rest of the handling probably records the picked start value before it runs the check, or does not put it back after refusing it. The end-time check then compares against that stored value instead of the one on screen. In practice, after a start time two or three years out is refused, an end time one year out would probably be rejected, or saved against the wrong start, even though the screen shows an earlier start.

I'd rather fix it where the start pick is handled than loosen the end-time check. The refused value should never become the form's start time, either by checking before storing or by restoring the previous value when refused. The two forms probably each have their own copy of this logic, so both need the same fix. I still need to check whether they share a helper. The label and the value used for comparisons should come from the same source, so they cannot drift apart again. The opposite case, an end time before the start, also needs a look for the same problem.

The test drives both activities through one loop. First it picks an end time two years ahead and checks that the end row shows that year. Then it picks a start time three years ahead and expects the toast and an unchanged start label. Last, it picks an end time one year ahead, which is after the shown start but before the refused one, and asserts that it is accepted. A small helper lays out the screen, taps the row, moves the year picker by the given number of years and confirms, so the three picks stay readable.